Across the codebase, `app.di2.StateViewModel` is imported under different aliases depending on the file: `BaseViewModel`, `UiContract`, `Navigation`. Other types get the same treatment. Readers can't tell at a glance which class a view model extends or where `UiEvent` lives. Every file should refer to these types by their real names.

In this view model, `app.di2.StateViewModel` is imported as `BaseViewModel`. That alias is used twice: in the supertype `BaseViewModel<EditPhoneNumberViewModel.ViewState>` and in `NavigationEvent`'s parent `BaseViewModel.UiEvent`. Elsewhere the same class shows up as `UiContract` or `Navigation`, and `NavigationEvents` as `FlowNavigator`. `ChildTransactionsViewModel.State` is aliased to `ViewState`, and `ViewState.Data` to `Content`. Because the alias changes from file to file, every file has to be decoded before you can read it.

My plan is to drop the alias and write `StateViewModel` at both use sites. The alternative, one shared alias everywhere, would still hide the real name, so I'm not doing that. I need to make sure no local `StateViewModel` name clashes in each touched file. I'll also update comments that mention an alias, like the one in TooMuchMoneyFragment that names `Content`. This is a pure rename with no change in behaviour, so there is nothing new to test beyond the code compiling.